When the logs screen opens, the logs list is set up twice: once directly in onCreate and again through the task-completion callback. This duplicate work is wasteful and confusing. The list and its row details dialog should be prepared in one place only.

In onCreate I build a LogsListAdapter from LogsEntityBean.getParentList() and attach it to the ListView. Right after that I call taskCompleted(11, true), which the comment says only wires the rows' details dialog. As far as I can tell, though, the code 11 path in taskCompleted probably also builds an adapter from the parent list and sets it on the list, so the first adapter is created and then thrown away. I need to check that path to be sure. If it really does create and attach the adapter, the direct setup in onCreate is redundant.

I want taskCompleted to be the single place that builds and attaches the list. Keeping the onCreate copy and changing the callback would split the setup between two places. The list still has to be found by findViewById before taskCompleted(11, true) runs, and that order stays as it is. I also need to look at other uses of the adapter field before that call, so none of them sees a null value. I will reword the comment to say the call handles both the list and its dialog. A test should open the screen and check that the ListView has an adapter with the parent list's rows, and that tapping a row still opens the details dialog.